Screens across the app read server-driven settings straight from shared preferences: whether payment entries appear, whether recovery is free, ad-unlocked exports and their limits, delete allowances, login requirements, rating prompts, the first-use guide. Each caller repeats its own key, default value and cast, so the defaults can drift apart and a type mismatch only fails at runtime. The preference-backed checks should be readable through one shared utility, with a single agreed default for each. Screens would then ask a named question such as "is payment shown?" instead of decoding raw preference values, and they would all behave consistently.

SimplifyUtil already wraps some configuration. Its last method returns a PraiseCloseConfigBean and falls back to a fresh one when nothing is stored. Apart from that it offers nothing for the many flags that SPCommonUtil holds. Every screen that wants to know whether to show an ad, whether exports are free, or whether login is needed probably calls SPCommonUtil.get itself, with its own default and its own cast. Each decision therefore lives in several places, and nothing keeps them in agreement.

I'll add one small static accessor per setting to SimplifyUtil and put the key, the default and the meaning in that method. Most are straight reads: booleans default to false and counters default to 0. A few encode a rule, and I want those stated once. isShowPay is simply the inverse of the existing checkMode(). isRecoverFree is true only when FIND_FUNCTION equals 0, and its default is 1, so a missing value means "not free". isNewExportConfig and needLogin compare EXPORT_CONFIG_MODE and LOGIN_FN_STATUS against 1. isPraiseClose does the same for PRAISE_CLOSE. isFirstShowNoviceGuidance defaults to 1, so the guide still counts as unshown on a clean install. isCanWatchAdRecover compares today's WATCH_AD_NUM against getAdMaxwatchAdNum() with a strict less-than. When no maximum is stored, both sides are 0 and the answer is false.

I could give SPCommonUtil typed getters instead. That would move the casts but not the meanings, and each screen would still need to know that 1 means "new export config". Named questions in SimplifyUtil fit the pattern the class already has. The free-use counter is a separate concern. It goes into its own small SimplifyAccountNumUtil, which reads FREE_USE_NUM and decrements it when a recovery is used in review mode.

Some edge cases need care. The casts assume the stored type matches the default's type. If the server handler ever writes a string where an int is expected, the accessor will throw a ClassCastException, so that code path still needs a look. subtractOneWatchAdFreeExportNum clamps at 0 with Math.max, so over-subtracting cannot drive the count negative. The SimplifyAccountNumUtil decrement does the same. addExportFileNum and addLocalUseNum are plain read-increment-write operations, which is fine on the main thread. saveClickServiceTime stores a long from System.currentTimeMillis(), so whoever reads SERVICE_TIME must read it as a long. isTryGoh reads "is_try_vip" through SPUserUitl rather than SPCommonUtil because that value is per user. Several names are oddly spelled, such as isShowAdFreeReorecover, getNoTViPCanDeleteCount and isShowScanPuaseAd. I'll keep those spellings because callers probably already expect them; why they are spelled that way is unclear.

Beyond this class, SPCommonUtil must define every key these methods use. That includes IS_Show_AD_FREE_REORECOVER, AD_RECOVER_ALL_FREE, IS_SHOW_AD_DELETE, NOT_VIP_CAN_DELETE_COUNT, SERVICE_TIME, FREE_USE_NUM and RECOVER_NICE_HINT. Whichever are missing need adding. EventTracker should stop checking IS_SHOW_PRAISE and show its rating dialog only when RECOVER_NICE_HINT equals "1", defaulting to "0". Its class comment should also say this. Call sites that read these keys directly should probably move to the new accessors, and I'll work through them.

Tests should pin down the defaults on empty preferences. isRecoverFree should be false, isFirstShowNoviceGuidance true, isCanWatchAdRecover false, and every count 0. They should also cover the boundaries. With WATCH_AD_NUM one below the maximum, isCanWatchAdRecover is true; at the maximum it is false. Subtracting more exports than remain should leave 0. FIND_FUNCTION set to 0 should make isRecoverFree true. Finally, isShowPay should be the exact inverse of checkMode().